The CollectionView widget ignores the animation table ({definition, config, callbacks}) that its methods accept: items that are added, set or removed just appear or vanish without animating. It also has no onItemDisplay event, so scripts cannot tell when an item starts to show. The list widget already supports both. CollectionView should play the given animation on the affected items and fire onItemDisplay with event 0 for added items and 2 for set ones. It should also pass the item's sectionIndex and itemIndex, plus those of the first and last visible items.

The add animation picks its tables from a row holder shaped for the older list widget. It reads `rowIndex`, and uses `configTable` when that is 0 and `styleTable` when it is 2. Any other value, including the 3 that the move path in CollectionCssItemAnimator sets, gives null tables. It then reports event 2 for type 2 and 0 otherwise. That holder is a `RecyclerAdapter.RowHolder`, and the animator casts its widget to `RecyclerSegUI`. So CollectionViewWidget cannot reuse the animator or these animation classes.

I mean to reuse the whole animator chain rather than write a second one. The holder becomes `SegmentAdapter.AnimatableViewHolder`, which both adapters can produce. The animator keeps a plain `LuaWidget`. The holder fields get names that say what they hold: `rowIndex` is really a table-type marker, so it becomes `tableType`. The add and set tables become `footerTable` and `bodyTable`, the removal table becomes `headerTable` (used in CssChangeAnimation), and `extraTable` becomes `positionTable`. I keep the selection logic exactly as it is. Types 0 and 2 pick their own table, the null checks stay, and every other type still passes null tables to `setAnimation`. The event code still follows `tableType == 2`.

The holder class, both adapters' binding code, CssChangeAnimation and the animator all have to move to the new names together. The list widget's own adapter also needs a look, so that it still sets these fields. A test should check three things. An add with a table plays `footerTable`'s definition and reports event 0. A set plays `bodyTable`'s and reports event 2. After the move path marks a row as type 3, it plays no table.